Several helper methods in CommonUtils are hard to read and review. Attribute type checks, log levels and network transport checks compare against bare numbers. Many parameters and locals have names like str, bArr, strArr and arrayDeque. A few doc comments point at names such as a_2 and c_2 that match nothing a reader can find. I want the file to say what it means: recognisable platform constants, names that describe each value's role, and comments that refer to real identifiers. Behaviour must stay exactly the same, because these helpers sit under theming, ads gating, byte parsing and Wi-Fi QR handling.

Right now the code checks resolved theme attributes with raw type codes. getAttrBoolean tests value.type == 18, getAttrIntOrDefault tests value.type != 16, and resolveEasing throws unless the type is 3. logDebug and logError pass 3 and 6 to Log.isLoggable. isNetworkAvailable calls hasTransport with 1, 0, 3 and 2. The readAllBytes clamp compares a long against 2147483647L and -2147483648L. Each number is correct, but a reader has to know the framework's numbering to check it. The only hint in the file is the comment "Level 6 is Log.ERROR."

The fix is to name each value at its call site with the framework's own constant. That means TypedValue.TYPE_INT_BOOLEAN, TYPE_INT_DEC and TYPE_STRING, then Log.DEBUG and Log.ERROR. For the network check it means NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH, written with their full qualifier to match how ConnectivityManager is already referenced in that method. The clamp uses Integer.MAX_VALUE and Integer.MIN_VALUE. When an int is compared with a long it is widened, so the clamp's result does not change. I could add private constants to the class instead, but that would just rename numbers a second time. The SDK names are what a reader already recognises.

The second problem is naming. The byte helpers all take a byte array called bArr. putIntLE, putLongLE, readIntLE, readLongLE and readShortLE will use bytes. flattenChunks and readAllBytes pass around a deque called arrayDeque, which becomes chunks. Inside those methods the first dequeued array becomes first and each newly allocated buffer becomes chunk. Other renames:
- parseControlPoint's array becomes points.
- popOperands' result array becomes operands.
- isFunctionCall's subject becomes value.
- parseWifiQr's input becomes content.
- requireTypedValue's str becomes componentName, since it fills the %1$s slot naming the component that needs the attribute.
- The local "concat" in the log helpers becomes fullTag.

Java binds arguments by position, so renaming parameters cannot affect callers.

The doc comments on showBackAd, showCreateAdThenStart, canShowInterReady and showInterOrRun mention a_2 and c_2. Those match no identifier a reader can find. canShowInterReady's body actually reads AppState.b, so those comments should say AppState. In showInterOrRun's comment, c_2.o is the network condition, so it should name isNetworkAvailable. Field names such as I, b0, b and c stay unclear. Renaming fields reaches beyond this file, so I leave them.

The main thing to watch is not changing any value by accident. Each constant has to match the number it replaces: the TypedValue types, the log levels, and the transport order in the OR chain. I'll confirm each against the SDK rather than rely on memory. The rename in flattenChunks needs care because first is read in four places: the length check, the early return, the copyOf call and the remaining count. readAllBytes must still hand chunks, not a fresh deque, to flattenChunks on both exit paths. No other file should need edits, though I'll check that nothing reflects on parameter names.

Since nothing should behave differently, tests should lock in current results. readAllBytes should be tested on empty input, input smaller than the 128-byte first chunk, and input crossing the chunk growth steps, each compared to the source bytes. The little-endian helpers should round-trip, including 0x12345678 written as 78 56 34 12 and a top byte of 0x80 or more reading back negative. parseWifiQr should keep its null result without the WIFI: prefix and its escape handling. The attribute readers should still fall back to the default on a mismatched type. resolveEasing should still reject non-string values with the same message.